When setting the wallpaper or saving a picture fails, the image screen gives no feedback: the error is only printed to the log, so the user is left guessing. Failures should be reported with a visible message, just as success already is. Separately, the download state shared with the background download should be read reliably across threads.

Today the set-wallpaper handler shows a "Set Wallpaper Done!" toast on success, but its IOException catch only calls printStackTrace. The save-picture path also swallows any Exception the same way. From the user's side, a failure looks like a tap that did nothing. The smallest fix that matches the existing pattern is a long-duration Toast in each catch block: "Set Wallpaper Failed!" using ImageActivity.this inside the listener, and "Save Picture Failed" using this in the save method. Both catch blocks probably run on the UI thread, like the success toast, but I should confirm that before relying on it.

The static progress and stopDownload fields are probably written by a download thread and read by the UI, or the other way round. Without volatile, one thread may never see the other's writes, so a stop request could be missed. Marking them volatile gives visibility with little effort; I am not adding locking, since each field is a single read or write. A test should force an IOException or save error and check that the failure toast appears.